The login screens disagree with the login activity about how a fragment handles the back action. Some screens use one navigation call and others a different one, and each names its back method differently (goBack, navigateBack, onFinishRequested). The password-reset screen is one of them. Every login screen should follow the single contract the activity expects, so that back behaves predictably and the module builds cleanly.

ResetPasswordFragment implements LoginStubActivity.FinishRequester and overrides goBack, which calls switchFragment(LogInFragment.newInstance()). Its onBackPressedDispatcher callback and the success callback of viewModel.resetPassword call switchFragment on the activity too. Meanwhile ForgetPasswordFragment and ResetCodeFragment already call showFragment but override navigateBack, and CreateAccountFragment and DeleteAccountFragment override onFinishRequested. One interface cannot match all of these method names. The cause is drift: the activity-side contract has a single shape, and each fragment follows an older variant of it. I am settling on a LoginStubActivity.BackPressHandler interface with handleBack(LoginStubActivity), and on showFragment as the one navigation call. ForgetPasswordFragment and ResetCodeFragment already use showFragment, so the activity probably exposes it. Keeping switchFragment as an alias would only leave the split in place.

The behaviour in this fragment stays the same. The system back callback, handleBack and a successful reset all lead to a fresh LogInFragment. The dispatcher callback is still registered with the fragment as owner. SentCodeFragment, CreateAccountFragment, DeleteAccountFragment, ResetCodeFragment and ForgetPasswordFragment need the same rename. Any other implementer of the old interface still needs a look. A test should check that back on the reset screen, through either path, shows the login screen, and that a successful reset does the same.